The attendance-taking screen is started with a bare request code of 73 in the class list adapter, and ClassAttendanceActivity checks for that same literal when handling the result. The two must stay in step, yet nothing ties them together. One shared, named value is wanted so they cannot drift apart.

Right now ClassListRecyclerViewAdapter calls activity.startActivityForResult with the literal 73. A comment there says the result handler has to match it. In onActivityResult, ClassAttendanceActivity compares requestCode to the same literal 73, and only with RESULT_OK. It then refreshes the list, but only if the returned intent carries updateStatus set to true. If someone edits one number and not the other, the refresh stops working with no sign of it, and a bare 73 says nothing about which screen it belongs to.

I'll add a named constant to the common Constants class, since both files can already import from the common package. Both files will reference that constant. Keeping it private in the activity wouldn't work, because the adapter starts the activity and needs the same value. The number should stay 73 so the behaviour doesn't change. I still need to check whether any other request code in the project already uses 73.

A test should start the flow from the adapter, return RESULT_OK with updateStatus set to true, and check that the list refreshes. It should also check that the list stays as it is when updateStatus is false or missing.